The book detail screen's add/remove bookshelf button is broken: its click handler refers to activity members that do not exist under those names or cannot be reached from outside the activity, so it fails to build. The button should again add a book to the shelf or remove it, flip its label and show the success toast, driven by the in-bookshelf state loaded for the book.

Today BookDetailAddAction reads activity.adLoaded to decide between removing and adding, and sets the label through activity.addView.value. BookDetailActivity has neither shape. Its flag is isAdLoaded, and addView is a lazily delegated TextView, so reading the property already gives the view and there is no value to dereference. Both members are also private. BookDetailShowBookExtension has the same problem: it writes the flag and sets text on addView and readView the same way. So the fix is to make those activity members public and point both helpers at isAdLoaded and at addView and readView directly.

I keep the single existing boolean rather than adding a separately named in-bookshelf field. The extension already writes it and the action already reads it. The name suggests ad state, though, so I still need to check whether any ad code in the activity also writes isAdLoaded and could flip the shelf decision. The label still changes at once, before the queued disposable completes. A test should check two things. With the flag true, a click sets the add_to_bookshelf text. With it false, a click sets detail_already_detail and shows the add_book_to_shelf_success toast.